The download helpers for receivers, customers and contracts still depend on the old `com.sylatia.jihetong` app context, entity classes and `CalendarUtils`. Those are being replaced by the `com.sylatia.revenue` app context and entities and a shared date utility. The helpers need to build against the new code while rows are still stamped with the same insert time and owner id as before.

`DownReceiverDbHelper` builds one `ContentValues` per downloaded `Receiver`. It sets `createdTime` to the local insert time from `CalendarUtils.getTime()` and keeps the downloaded `modifyTime` as `lastModifyTime`. It tags `uid` with the logged-in user's id as a string, or "0" when `AppContext.isUserLogin()` is false. After the move, `AppContext` and `Receiver` come from `com.sylatia.revenue`, the login check is spelled `isUserLoggedIn()`, and time stamps come from `app.util2.DateUtils.now()`. `BassDbHelper` and `StringUtils` keep their current packages. The only things to swap here are the imports, the time call and the login method name. I don't touch the rest of the field mapping. I assume `DateUtils.now()` returns the same kind of value `CalendarUtils.getTime()` gave, but that still needs checking. If the string format differs, stored `createdTime` values would no longer sort or compare with existing rows.

The customer and contract download helpers need the same edits. The local helpers also move from `databaseManager.openDatabase()`/`closeDatabase()` to `DatabaseManager.getDatabase()`. This class only builds the values array and opens nothing itself, so that part doesn't apply here. A test should check that `uid` is the user id when logged in and "0" when logged out, and that `createdTime` has the expected format.